The time recorders, views and game configurator cast `model` or `game` to `GdxContextGame` each time they touch its `dt`, `time`, `context` or APIs. These repeated casts clutter the code and hide the real type. Code should reach these members directly without casting.

In TimeRawRecorder, `onPlay` sets the start time, `onWritePacket` captures the live dt and `onReadPacket` restores the recorded dt. Each of them casts `model` to `GdxContextGame` to get at `time` and `dt`. The same pattern appears in TimeMsRecorder, SystemTimeThresholdRecorder, SystemView and Sp2GameConfigurator. That points to the field being declared with a more general type than these classes actually use. The fix probably belongs in the shared base types: give the `model` or `game` field the `GdxContextGame` type, for example through a generic parameter, so callers can drop the casts. Adding a typed getter in each class would just duplicate work across files. The alternative is to leave things as they are, which keeps risking a ClassCastException at runtime.

Behaviour must stay the same. The record and playback order of the start time and per-frame dt is untouched, and so is TimeMsRecorder's NaN check and millisecond rounding. I need to check that every subclass of AbstractRecorder and of the view and configurator bases still compiles once the field type narrows. A record-then-playback test of the dt sequence should pin down that replay matches.